The private nested class that caches loaded control classes inside I_BAPersistentProperties has a cryptic three-letter name, FLA. Nobody reading the defined_types and p_methods initializers can tell what it means without scrolling to its declaration. The header comment even points readers at "FLA" as if the name explained itself. I want the holder renamed to something that says it keeps already-loaded classes, and every reference, comment and closing-brace remark updated to match. This is a readability fix only: loading, caching and table order must behave exactly as they do now.

Right now the interface builds two parallel tables, defined_types and p_methods, for the supported WFC controls: CheckBox, RadioButton, Edit, UpDown, TrackBar and FloatEditCtrl. Each entry uses the same idiom. It checks a static field on the private nested class FLA, and if that field is null it calls loadClass with the class name and stores the result back. The first initializer to reach a control loads it, and later ones reuse the cached Class. The nested class only holds these six static Class fields. Its Javadoc says it "keeps each class once loaded", but the name FLA says none of that, and why it is called FLA is unclear.

The problem is naming, not behaviour. The header comment tells readers that classes are cached "in FLA", and the closing brace carries the comment "final private class FLA". Neither helps anyone who doesn't already know what the abbreviation stands for. I'll rename the class to LoadedClasses, which reads naturally at every use site, for example LoadedClasses.editClass. It matches what the Javadoc already says about it.

I'm keeping the scope tight. The repeated null-check-then-load expression is verbose and could be folded into a helper method, or the six fields could become a map keyed by name. Either would change how initialization is written, and I want this to be a pure rename that is trivially reviewable. The ternaries, the loadClass arguments, the method names such as getChecked, setLines and setValue, and the argument-class arrays all stay character-for-character the same. Row order in p_methods also stays aligned with defined_types, which the header comment says the controls table depends on.

The class is declared private inside I_BAPersistentProperties, so no other file can refer to it, and the rename cannot break anything outside this file. Inside the file I have to replace every occurrence: the six entries in defined_types, the twelve MethodId constructor arguments in p_methods, the class declaration, the trailing brace comment, and the sentence in the header comment. I'll search the file for FLA afterwards to make sure none is left, including in comments. The static initialization order doesn't change. The holder's fields are still written from the initializers of defined_types and p_methods in the same sequence, so whichever initializer runs first still does the actual load.

One edge case to keep in mind is a loadClass call that returns null, for instance when FloatEditCtrl is missing. Then the field stays null and the next initializer tries loading again. That is current behaviour, and the rename neither fixes nor alters it, so I'm not touching it here.

For verification, a build is the main check, since a missed reference fails to compile. A useful test would assert that each row's get and set MethodId refer to the same Class object as the matching defined_types entry. The same checks should pass before and after the rename. That pins down that caching still returns identical instances and that the two arrays still line up index by index.